Across the app, view visibility is set and checked with bare integers like 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should read clearly as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In RouletteSurfaceCallback, the branch that runs when imageView is non-null calls setVisibility(0) on it and on rouletteView.layerTopImage. Zero is View.VISIBLE, but a reader has to know that. The same pattern appears elsewhere: 8 for GONE, 4 for INVISIBLE, and comparisons like getVisibility() == 0. Some files carry comments only to decode the numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file lacks it. The constants have the same values, so behaviour does not change. The null check and the comment about layerTopImage stay as they are.

I'm choosing the framework constants over a local helper or wrapper so the calls stay idiomatic and easy to search. Other spots using raw visibility ints probably remain and need a sweep. Since behaviour is identical, a compile plus the existing UI flows, such as showing the roulette layers, is enough to check it.